When the last line of a label is ellipsized, the text can end up shifted away from where it belongs. Lines that the platform already laid out inside the view, whether left-aligned, centred or right-to-left, get pushed sideways anyway, so centred or start-aligned truncated text looks off-centre or clipped. The only case that needs correcting is when the platform places an ellipsized line partly outside the layout: left of its left edge for left-to-right text, or past its right edge for right-to-left text. That line should be brought back inside and keep its alignment. Every other line should be drawn exactly where the platform put it.

Today LayoutPadding treats any ellipsized line as padded. The left padding is the gap between the paragraph's left edge and where the drawn text starts. The right padding is the gap between the end of the drawn text and the paragraph's right edge. The drawn width comes from measuring the kept characters and the ellipsis with the paint. The span probably shifts the last line by the sum of the two; the current test asserts exactly that sum as the only shift, on a centred two-line layout. So a centred line is moved by the whole space around it, and even a start-aligned line moves by its trailing space. That is the bug: the platform's placement is already correct in these cases, and the correction does harm.

The only real problem is a line the platform puts past an edge. For a left-to-right paragraph that means getLineLeft below 0. For a right-to-left paragraph it means getLineRight beyond layout.width. So each side has to check the paragraph direction first and return 0 unless the line is actually outside. When it is outside, the shift has to undo the overflow and then restore the alignment. The visible text is the run from the line's outer edge to the ellipsis, plus the width of the ellipsis itself. The free space is the width minus that visible run. A start-aligned line gets all of the free space and a centred paragraph gets half. For right-to-left the result is negative, because the line moves left.

I considered keeping the current per-character measurement and subtracting an alignment offset. Measuring kept characters with measureText can disagree with the layout's own shaping, though, and still moves lines that need nothing. Using getPrimaryHorizontal at the line start plus getEllipsisStart places the ellipsis where the layout itself has it. That leaves the paint only for the ellipsis glyph. The doc comment on LayoutPadding has to describe this narrower meaning. The two old helpers, drawnLeft and drawnWidth, go away in favour of one that finds where the ellipsis starts and one that computes the free share.

Edge cases: a line with no ellipsis still returns 0 on both sides. A line that lies exactly at 0, or exactly at the width, is left alone because the comparisons are non-strict. A right-to-left line never gets left padding, and a left-to-right line never gets right padding. If the visible run is wider than the layout, the free space goes negative, and that may still need a look.

Robolectric's native graphics probably never places a line past the left edge on its own. To exercise that path, the test needs a StaticLayout subclass whose getLineLeft reports -40 and which can optionally report every line as ellipsized. That means using the constructor that takes a text direction heuristic, an ellipsize mode, an ellipsized width and max lines. The test also stops importing LayoutPadding and computes the expected shift independently. The expected value is 40 plus the free width times 1 for normal alignment, or times 0.5 for centre. The free width is 300 minus the ellipsis width plus the distance from -40 to the ellipsis.

The tests should pin down three things. First, ellipsized last lines in normal, centred and right-to-left Hebrew layouts produce no shift, and each of them really is ellipsized. Second, the past-edge line shifts back by the computed amount for both alignments. Third, with two lines both reported as ellipsized, only one shift is recorded. That last case confirms the span still acts only on the last line.